Focus flags in the TV UI, such as the one that picks a channel card's colour, are typed with an unclear local state type named d64 instead of Compose's standard mutable state. This makes the code hard to read and inconsistent with helpers that already take MutableState. They should use the standard Compose type throughout.

Right now LazyItemContent remembers a focus flag with mq1.k(false), stores it through composer.E, and casts it to d64<Boolean>. isItemFocused reads that flag to choose between the two card colours, 4294933248L and 4280232253L. The same d64 type shows up in FocusStateHandler, TeamSelectionFocusHandler, loadTeams, detailsItemContent and other places. Two files import it as an alias of RawMutableState. Meanwhile focusStateHandler already accepts a MutableState<*> and then casts it down to d64. So the name d64 is unclear and the typing is split between two names.

I'll import androidx.compose.runtime.MutableState and cast to MutableState<Boolean> here. I won't add another alias, because that would leave a second name for the same thing. The cast stays unchecked either way. Every helper that receives the flag, for example FocusStateHandler and isItemFocused, has to accept the new type in the same change. isItemFocused still needs a look. The untyped sites should become MutableState<Any?>. A test should check that a focus change still flips the card colour.